The actual-address handler in credit request step 2 still targets the old step 2 model. It writes the address into the old step 2 data, takes the prohibited regions from the old lookup, and starts the address check through an unclear helper. The rest of the step now uses the card form, the selected document and the profile service's registration call. The handler needs to match them so the chosen address is saved and checked where the current flow expects it.

Right now `onValueChanged` stores the value in `model.step2Data.actualAddress`, whether or not the change is notified. It emits `Step1CodeEvent(15)` only when `notifyChanged` is set. `validateAndNotify` reads "prohibitedRegions" from `elmaDictionariesHolder.currentLookup()`. A match in that list wins over the null check. When the result is `RequiredError`, it calls `checkAddress(model, AddressType.ActualAdress)` through `lb.a_2.f`, an unclear helper, and passes empty callbacks. The view model and the other step 2 handlers are moving to `model.cardForm`, to `selectedDocument` for the dictionary items, and to `saveRegistration` on the interactor. This handler is the one still on the old names, so it has to move with them.

I'll store the value in `cardForm.region` and read the prohibited regions from `selectedDocument?.findItems`. When that is null, the list stays null, as it is today. I'll subscribe to `saveRegistration` with rxkotlin's `subscribeBy` and pass empty success and error lambdas instead of calling the unclear helper. This matches `RegistrationAddressHandler`, which does the same with `RegistrationAdress`. The empty error lambda keeps a failed call from turning into an unhandled Rx error. The subscription still isn't added to `compositeDisposable`, which deserves a look.

Tests should pin down four things:
- The region is written even when `notifyChanged` is false.
- Code 15 is emitted only when `notifyChanged` is true.
- `saveRegistration` is called with `ActualAdress` only when the result is `RequiredError`.
- A prohibited match returns its own error without triggering the call.